Deleting an event from the event list sometimes removes the wrong event, or fails with no feedback at all. Each row's delete must post the id of the row the user confirmed, no matter what else has happened in the list between the tap and the request going out. When a delete fails, the user should get a visible message saying nothing was deleted, not just a vanishing progress dialog. Repeated deletes should also stop setting up new networking machinery each time. The assignment delete list has the same problems and should behave the same way.

Right now the event adapter keeps a single field, idd, that every row shares. The delete click sets idd from idList.get(position) and opens a confirmation dialog. The "Yes" handler then calls uploadDetails() with no arguments. That method builds a StringRequest whose getParams puts idd into a Hashtable, and Volley calls getParams only when the request body is built, later and on another thread. So the id that gets posted is whatever idd holds at that moment, not the value set by the click. A second confirm path further down in getView also calls uploadDetails(). If anything writes idd between the click and the body build, probably another row's click, the wrong event is deleted.

The cause is that the row's identity travels through shared mutable state. I can see two ways to fix it. One is to keep the field and assign it more carefully. That still leaves a window while the dialog is open and while the request waits in the queue. The other is to capture the row's position in the call: make it uploadDetails(final int position) and read idList.get(position) inside getParams. Each request then carries its own row. I'll do the second. The id is still read when the body is built, but from the list by a captured position, which no other row can change. The assignment to idd in the click handler can stay for now. The field comment should say that the delete uses the confirmed row's position. Both confirm paths pass their own position.

Two smaller things go with this. The error listener only dismisses the progress dialog, so a failed delete looks the same as a delete that never happened. I'll add a long Toast reading "Delete Failed". Also, every delete calls Volley.newRequestQueue, which starts a fresh queue and its threads each time. I'll send the request through MySingleTon.getmInstance(getContext()).addToRequestQue instead. I still need to check that this helper is set up the way the rest of the app expects. After that the RequestQueue and Volley imports can go.

Edge cases: position is captured when the row is bound. If idList shrinks or is reordered before the body is built, idList.get(position) can point at a different event or throw IndexOutOfBoundsException. That is a narrower window than before, but it is not closed. A null entry in idList still makes the Hashtable throw NullPointerException in getParams, so nothing is sent. I'll keep the comment accurate on that. The assignment delete adapter has the same shared-field pattern with tvShow, subjectString and dateString, so its uploadDetails gets a position parameter as well. It reads those values by position and gets the same failure toast.

A test should open the delete dialog on row A and then trigger a click or bind on row B so the shared field is overwritten. After confirming A, it should check that the posted id is A's. It should also check that an error response dismisses the dialog and shows "Delete Failed". Finally, several deletes in a row should go through one shared queue and not create a new one each time.